The toolbar lambda on the edit-phone-number screen talks to the Compose runtime through short, meaningless names. It uses a composer type called `a`, methods like `n`, `K`, `I`, `u`, `o` and `B`, a sentinel `a.a_2.a`, and a modifier reached through `d.a.c`. These hide what the code does and leave it out of step with the other toolbar lambdas that are being moved to the real Compose API. I want this lambda to read in terms of `Composer` and `Modifier.Companion`, with unchanged behaviour: same skip rule, same remembered navigateUp callback, same colour, same test tag.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It gates on `n(intValue & 1, (intValue & 3) != 2)` and falls back to `B()`. It reads the toolbar background through `K(AppThemeKt.localThemeColors)`. It caches a navigateUp function reference with the `I`/`u`/`o` trio against the sentinel `a.a_2.a`. Then it hands everything to `ToolbarComposables.toolbar` with the modifier `androidx.compose.ui.d.a.c` tagged "EditPhoneNumber_toolbar". The logic is fine. What hurts is that nobody reading it can tell what each call means. The sibling toolbars are switching to the named Composer API, so this one should too.

The mapping I'm following is the one used in the other toolbars. `n` becomes `shouldExecute`, but the arguments swap: the boolean `(intValue & 3) != 2` comes first, then `intValue & 1`. Getting that order wrong would silently break skipping, so I check it carefully. `K` becomes `consume`, `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and `B` becomes `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The modifier receiver becomes `androidx.compose.ui.Modifier.Companion` directly, as in the other tagged toolbars, rather than some `.c` field on it. I keep the fully qualified names instead of adding imports, matching the local style. I keep `localThemeColors` and `getToolbarBackground`, because this screen's colour source doesn't change. The trailing `6, 84` flags stay as they are.

The other call sites across other files, such as RoomsWithControlModeToolbar and its stale `a$a_2$a` import, are getting the same treatment. Any test should check two things. First, the toolbar node with tag "EditPhoneNumber_toolbar" still exists and navigating up calls `navigateUp` on the actions. Second, recomposing with the same actions instance keeps the same remembered callback.